Deleting an already-quoted order works, but the code path is hard to follow. The two values passed from the confirm dialog to the delete request are called "position", "id", "reason" and "statusStr" along the way, though what reaches the delete API is a rent order id and a user id. The names should say what the values are, without changing behaviour.

Today `showDeleteQuotedDialog(position, id)` hands both values to `QuotedDeleteConfirmListener`. Its constructor calls them `id` and `reason` and stores them as `mPosition` and `mReason`. `onClick` forwards them to `deleteQuotedOrder(rentOrderId, statusStr)`, which passes them unchanged to `ApiClient.deleteOrderById`. So one int and one string carry four different names across three layers. The listener's Javadoc even says the reason becomes a status string. Someone reading `mPosition` would reasonably think it is a list index, and that is how a wrong value could get passed.

The values and their order are already right end to end, so I'm only renaming. On the fragment side that means `rentOrderId` and `userId` in `showDeleteQuotedDialog` and `deleteQuotedOrder`, plus the Javadoc. In the listener it means the constructor parameters, `mRentOrderId`/`mUserId`, and a Javadoc saying both are sent as they are. Row removal doesn't depend on this position: the listener's comment says the result comes back as handler message 7, which removes the row at `mDeletePosition`, so a list index isn't needed here. I still need to check that the callers of `showDeleteQuotedDialog` really pass a rent order id and a user id, and that `deleteOrderById` expects a user id as its second argument. A test should check that `deleteOrderById` receives exactly the int and string given to the dialog, in that order.